The scroll handler that fades the seawater screen's title bar passes integer literals to Color.argb with pointless (int) casts, such as (int) 0 and (int) 255. The casts add noise, draw lint warnings about redundant casts, and make the one cast that matters harder to spot: the computed alpha, which really does need converting. I want the handler cleaned up so the only remaining cast is the meaningful one, with no change in how the title text, divider line or header background look at the top, in the fade range, below the banner or at the bottom.

In the NestedScrollView scroll listener, the branch for t <= 0 sets the title text and water_title_layout background to Color.argb((int) 0, 255, 255, 255). The branch past imageHeight and the check for the exact bottom set the text to Color.argb((int) 255, 0, 0, 0) and the background to Color.argb((int) 255, 255, 255, 255). Each of those values is already an int literal, so the cast does nothing. The middle branch is different. There, Color.argb((int) alpha, ...) converts a computed non-integer value, and that cast must stay. Keeping it as the only cast makes its purpose clear.

I am dropping just the redundant casts. I am not factoring the colours into constants or reworking the branches. The aim is a no-op cleanup, and touching the structure would put at risk the ordering the comments describe: the bottom check runs after the range check and overrides it when t equals the child's measured height minus the view's. Branch conditions, visibility changes and the values passed stay exactly as they are. The divide-by-zero reasoning in the middle branch still holds because it does not change.

The same redundancy appears elsewhere and I am handling it together with this. SpOpe.querySp results are cast to UserInfo in ConfirmOrderActivity and in SeawaterAtPresenter's login check. Since the casts are being removed, querySp probably returns the type of its default argument, which I should confirm first. In the presenter, the position string also wraps each coordinate in String.valueOf, which plain concatenation does anyway. There is no behaviour to pin down with a new test. A quick manual scroll through the top, fade range, below-banner and bottom states, plus a clean compile, is enough.